The request-building code in CommonLxBusinessActivity, which fetches business info and policy details, requests the QR code and saves the business phone, is hard to read. Each OkGo post chain is wrapped in three nested PostRequest casts and their matching parentheses. The same clutter appears in other activities that build requests the same way. I want these chains to read as one plain fluent call. Each request must keep its URL, tag, URL-splicing flag, JSON body and callback exactly as it is today. This is a readability cleanup only. Nothing the server receives or the user sees should change.

Each request in this activity follows the same pattern. It calls OkGo.post with a URL from ApiUrls, tags it with the activity, turns on isSpliceUrl(true), uploads the Gson-serialized request bean with upJson, and executes it with a DialogCallback. That callback receives the same postBody string. The chain is wrapped in three raw PostRequest casts: one after tag, one after isSpliceUrl and one after upJson. Several methods have this shape, including the QR-code method that sets requestingQrCode to true before the request is enqueued and has callbacks that clear it. The casts hide the request itself under a pile of parentheses.

The chain is written against the raw PostRequest type and calls OkGo.post with no type argument. That probably leaves the return type of tag too general to call isSpliceUrl on, so one cast is still needed there. Once that single cast to PostRequest is in place, isSpliceUrl and upJson probably return a type that already offers the next call. That would make the later two casts redundant. I want to check this against the library's signatures rather than assume it. A cleaner alternative is OkGo.<String>post, which FreeInterestBuyActivity already uses so that no cast is needed at all. Switching to it here changes generic typing around DialogCallback<String>, though, and I would rather keep this cleanup narrow. For now I keep the one cast after tag and remove the other two.

Nothing else in these methods should move. The request beans, the postBody strings, the callback bodies and the ordering of requestingQrCode = true before the call all stay as they are. The same simplification goes into the other activities built the same way, among them ShareListActivity, HKOrderDetailListActivity, MemberInfoActivity, HKTCListActivity and ShareActivity. Some of these assign the chain to a PostRequest<String> variable, so each rewritten expression must still compile to a type that fits that target. Some have extra outer parentheses that also need to go. Compilation is the main check, because a wrongly dropped cast shows up as a missing method on a supertype.

A test, or a manual check, should confirm that each rewritten request still goes to the same URL with splicing enabled and the same JSON body. It should also confirm the request is tagged with the activity, so that cancellation by tag still works. For the QR-code request, requestingQrCode should still be set before sending and cleared in the callbacks.